The compression slider in the reverb app lays itself out with its own geometry, apart from the shared discrete slider in the UI components library. It should match that slider's track, thumb and spacing exactly, including the narrower handle while dragging, so the two stay in line when the library style changes. The slider also needs to build against the library's current input API: the drag-sink contract no longer carries the parent-interest and long-press hooks, which have moved to the click environment. The slider's tap, drag, accessibility and level-rounding behaviour should stay unchanged.

SliderBody keeps a CompressionSliderGeometry in `geometry`, which it builds with `measure(widthPx, density, value, dragging, rtl)`. It starts at zero width, left to right, and replaces it on the first onMeasure. The dragging flag is passed in because the geometry can differ while dragging, and that is why start, cancel and stop in SliderDragSink trigger a re-layout. The values in that geometry are what I want to take from the shared discrete slider instead of working them out here.

The components library has a `measure` that takes the same five inputs plus a NativeDiscreteSliderStyle. I plan a small private `measure` in this file with the old five-argument shape. It calls the library version with a default `NativeDiscreteSliderStyle()` and copies width, outerHeight, visualTop, the thumb size and position, and the track position and size into a CompressionSliderGeometry. The rest of SliderBody (drawing, hit testing, accessibility bounds) keeps reading the same type and fields, so none of it has to change. I could switch every reader over to the library's result type, but that spreads the change through the whole file for no gain. It is also why I leave CompressionSliderGeometry as it is.

Two functions named `measure` are now visible here, and other constructors in the library appear to have been reworked. So I am passing arguments by position at the geometry call site and in the SliderTapNode, NativeDragPointerRouter and NativeDragPhaseNode constructors. That way overload resolution cannot go wrong and the calls do not rely on parameter names the library may have renamed. The order has to be checked carefully against each signature. For the router, axis, slop, maximum fling speed, the ownership block on `dragging`, the sink and minimumTouchWidth must stay in that order. A swapped lambda would still compile if the types happen to match.

NativeDragSink has probably dropped `interestedParent` and `longPressOwnershipChanged`. The other views now declare those on NativeClickEnvironment, and the sink here only ever returned false and did nothing. So I remove the two overrides rather than keep dead members that would stop compiling. Whether the slider still needs to refuse parent interest somewhere else needs a look; the router's own defaults probably cover it.

I am also turning performAccessibilityAction into a block body with an explicit return. This is cosmetic. The ACTION_SET_PROGRESS handling and the fall-through to super stay the same.

For edge cases, the zero-width first measure has to give a sane geometry through the library path. RTL must put the thumb on the correct side. The dragging flag must still narrow the handle, which the library style is now responsible for. A test should build the slider at a few widths, fractions and both directions, and check that every field of `geometry` equals the library `measure` with the default discrete style. It should show the thumb width changing between dragging and not dragging, and it should check that ACTION_SET_PROGRESS still rounds and clamps the level to 0..8.